The call to Flippy inside ModifiedComposable's invoke does not compile: the leading and trailing slot lambdas are passed with types that Flippy's parameters do not accept. The class should compile again and hand both lambdas to Flippy as the function types it expects.

Right now invoke passes leading and trailing to FlippyKt.Flippy exactly as they are held. Flippy probably takes leading as a two-argument composable function and trailing as a three-argument one. The holder type is probably ComposableLambdaImpl or something similarly general, which javac will not accept in those slots. The other lambda wrappers being fixed alongside this one have the same mismatch. I will cast at the call site, leading to Function2 and trailing to Function3, and add the Function3 import. Retyping the stored values would push the change out to every place that constructs this class, so I am not doing that.

Each cast holds only if the runtime object really implements that interface. ComposableLambdaImpl probably implements both, but I still need to check what actually gets stored. Otherwise the error moves from compile time to a ClassCastException. The call keeps the argument order and the changed mask from updateChangedFlags(1797511). As the comment warns, width, height and count are all int, so the compiler will not catch those three being swapped. A test should call invoke with a composer and confirm that Flippy receives the same leading and trailing instances in their slots, with no cast failure.